The shared result, paging and service layers underneath the networking contact search have moved to a new API, and GetNetworkingFeUsers no longer builds against it. The access and data result helpers, the paging session, the contact, connection and participation services, and the result names that list screens read have all changed shape. The search must compile again and behave as before for every contact filter: the same users, the same connection and rating details, the same handling of empty inputs, and the same split between denied access, errors and cancellation. The page loader in the other file also needs to reach its user and rating lookups.

Today the use case resolves the current user id, branches on the contact filter, and wraps the outcome in AccessResult.success. The outcome is a SearchResult that is Paged, Unpaged or Error. The catch chain is ordered: CancellationException is rethrown, AccessDeniedException yields its denied result, ErrorException is wrapped as an error, and any other Exception is turned into an error through fromThrowable. The helpers call observeSearch with query, categoryItemIdsByType and languageCodes. They page participations with status, entryType, pageSize and token, and fetch connections by connectionState. The merged paging session is built with a pageCollector lambda that maps each page's items through withConnection.

All of those names belong to the old API. AccessResult now offers granted. Errors come from exception.toDataResultError(), and fromCache and fromNetwork are extensions on the value. isFromCache is a property, not a call. DataResult.Success.data may be null, and mapWithDefaults passes both the result and the possibly null data. PagingSession takes a loader with three parameters that must return a PaginatedResult carrying items and a next token, and withConnection takes a rating as well as a connection. The service parameters are now searchParam, categoryFilters, languages, status, participationStatus, timeFilter, pageLimit and nextToken. fetchParticipations can return null. The SearchResult variants are being renamed to SearchResultPaged, SearchResultUnpaged and SearchResultError to match how the list screens consume them. The logic itself stays the same; this work only adapts the calls.

I could add local adapters that mimic the old signatures, but that would leave two vocabularies side by side in a file other callers already migrate to directly. So I am rewriting the call sites in place. The one structural change is visibility. The page loader in the other file now calls owner.loadUsersByIds and owner.loadRatingsForUsers, so both functions move from private to internal. loadRatingsForUsers is the name that file expects, and it already exists here.

Nullability is where behaviour could drift, so I handle each case explicitly. A Success with null data becomes an empty list in loadAllPages and in toUiState, an empty map in loadUsersByIds, and an empty item list with a null next token in the merged session. When fetchParticipations returns null, I break out of the do-while and keep what has been collected so far, rather than failing. That seems the closest match to "no more pages", though it is worth a second look if null can also mean an error upstream. The merged session passes user.rating through to withConnection, so existing ratings are not wiped when the connection is attached. The empty-ids shortcut still returns a cached empty map, and the missing-country and missing-language shortcuts still return an empty unpaged result.

The comments that name SearchResult.Error change to the new name. The other callers are in the same migration: the paging sources switch to hasMore and the nullable data, and the view model uses the new mapper extensions. Anything that matches on SearchResult variants probably needs the new names too, and I should search for any remaining references.

Tests should pin several things. A cancellation during the search still propagates as a cancellation. An AccessDeniedException returns exactly its denied result. An ErrorException and a generic exception both come back as a granted SearchResultError. A Success with null data yields an empty unpaged list. A profile without a country or without languages yields an empty unpaged result and makes no search. An empty id list skips the user lookup. A null participation page stops the loop without an error. The merged session keeps each user's rating, attaches the right connection, and forwards the next token.